The vice-card "add" screen no longer matches the ID-card upload screen it extends. It still refers to that screen's old names for the slot list, preset images, scan mode, background lookup, capture hook, business slots, upload counter and video handling, so it is out of step with the shared flow. Also, when a non-ID slot is tapped in a restricted region, it asks for camera permission when it should run the face check, which takes the photo. The screen should follow its parent again, use the face check in those regions, and keep the slot, upload and result behaviour it has today.

This activity extends UpIdCard2Activity and works almost entirely through state it inherits. Today it uses fileDataList for the slots, idCardImages for the preset card sides, useOcr to pick the OCR camera, getSlotBackground for the camera overlay, startCapture as the capture hook, addBusinessSlots, uploadedCount, attachVideo, and a permission path made of needsCameraPermission, requestCameraPermission and pendingRequestCode. The parent probably now calls these upFileDatas, composeImg, scanMode, getBackgroundResId, startCaptureOrShow, addShopSlots, finishedUploads and uploadVideoFrame, so every use here has to move to the new names. The @Override on the capture hook only holds if its name matches the parent's again.

The one real change in behaviour is in the capture override. Today, when neither the "865" shortcut nor a direct start applies, it asks for camera permission and stores the slot index so the result lands there later. In the restricted regions the face check is meant to take the photo, so the branch becomes isRestrictedRegion(), then startFaceLive(), with the slot kept in pendingIndex. Keeping the index in the field the parent's result handling probably reads matters more than the order of the two calls. That only works if the face check reports back asynchronously, which I still need to confirm. I keep the override rather than falling back to the parent's version, because the "865" rule has to stay. For region codes starting with "865", slot 2 still dismisses the prompt, opens the camera activity directly and returns before the face check. I update the comment so it speaks of the face check, not a permission check.

One rename creates a trap. upImgResult builds a local ArrayList<GetUpFileKey> that is already named upFileDatas. Once the inherited slot list has that name too, the local would hide the field: the loop would read the local list instead of the slot list. I rename the local to upFileKeys, so the loop reads slots from the inherited list and posts the keys under "fukaaAded".

Everything else should behave exactly as before. Slots 0 and 1 still just dismiss the prompt when preset images exist. The OCR camera still gets ocr_flag 1 for slot 0 and 0 for slot 1. A retaken slot that already has an upDateObj is still marked isUpdate. onOk still resets uploadCount and enforces its 1-based messages. The counter still resets only when the activity is not finishing, and video slots still turn their mp4 object into the key, with the image path. I also fix the comments that name the counter so they match the new name.

Other places may still use the old names. The subclass slot builder near the top and anything else extending the same parent need a look. Any base class or helper that handled the permission result for pendingRequestCode probably needs to handle the face-check result through pendingIndex instead.

A test should pin down the following. On a default slot in a restricted region, the face check starts and pendingIndex equals the tapped position, with no activity started for the passed intent. Outside those regions, the intent starts with the position as request code. In "865" regions, slot 2 still goes straight to the camera activity. On the upload side, after uploadCount results of type 204, exactly one "fukaaAded" post carries the keys in slot order, the counter is back at zero, and the screen finishes.